The flash-card option click handlers (options A–E) and the exam-date branch of the shared action listener do not build cleanly. They call an unclear method on the view holder to get the slide position, and they cast the exam-date payload to an unclear type from a bad import. The adapter also keeps several members private that these separate listener classes need to read. Tapping an option should tell the slide listener which card was tapped, and picking an exam date should pass the chosen date through. Until this is fixed, neither feature compiles or works.

Every option click handler calls `onSlideSelected(holder.d())` on `adapter.listener`, on both the selecting and the deselecting tap. The purpose of `d()` is unclear, and nothing points to a suitable method of that name on a RecyclerView holder. What the listener clearly wants is the card's position in the adapter. The exam-date branch of `ActionClickListener` casts `extra` to `z`, imported from `kotlin.jvm.internal`. That name is also unclear. Since the value is a selected date that gets handed on to `ExamDateSetListener`, it is almost certainly a mutable holder for a String captured by a lambda. Kotlin's own type for that is `Ref.ObjectRef<String>`, so I will import `Ref` and cast to that.

For the position, I will use `bindingAdapterPosition`. The older `adapterPosition` is deprecated. `absoluteAdapterPosition` would give the wrong index if this adapter were ever nested in a ConcatAdapter. `bindingAdapterPosition` is relative to `FlashCardAdapter` itself, so it matches indices into its `records`. It is also read at click time rather than captured at bind time, so it stays correct after items move. One edge case is that it can be `RecyclerView.NO_POSITION` if a tap lands while the holder is being removed. I still need to check how `onSlideSelected` uses the index.

The same replacement goes into `FlashCardOptionAClickListener`, `FlashCardOptionBClickListener`, `FlashCardOptionCClickListener`, `FlashCardOptionClickListener` and the option-D branches of `ActionClickListener`. These are separate classes that reach into the adapter, so `FlashCardAdapter` has to expose `context`, `analytics`, `listener`, `isSelectionEnabled`, `userAnswers`, `handler` and `flashCardClick` instead of keeping them private. The behaviour of each handler is unchanged. The typeface, label colour and selected-state toggling, plus the add/remove on `userAnswers` or `selectedOptions`, all stay as they are.

A test should tap each option, selecting and then deselecting, on a card at a known position. It should assert that `onSlideSelected` receives that position both times. It should also check that the exam-date path accepts a `Ref.ObjectRef<String>` extra and forwards the date to `ExamDateSetListener` without a cast failure.